When the scan list reloads its data, for example after coming back from a scan detail screen, it shows every row again even though search text is still in the search box. The list should stay narrowed to what the search box says.

Today, both reload paths in ListScanActivity do the same thing once new data arrives. One is the network response handler; the other is the block run through runOnUiThread. Each dismisses the progress dialog and calls notifyDataSetChanged on the adapter, and neither looks at listscanactivity_edt_search. Whatever the adapter now holds is shown, so the rows stop matching the search text the user still sees.

The activity already has a filter function that takes the search string. I will call it with the current text of the search field right after notifyDataSetChanged, in both paths. Clearing the field on reload would also make the screen consistent, but it throws away what the user typed. With an empty field, filter("") probably shows the whole list, which needs a check.

The test should search "châu", open a row, go back, resume the list, and check that the filtered row is still there to click.